In DirtPackage's bullet-bending code, a local variable reuses the name of the angleOffset field, so a reader has to track which one is meant. A comment even warns about this. The local should get its own name so the loop reads clearly and later edits don't confuse the two.

For each bullet within 600 units (distanceSquared under 360000), the loop computes the difference between the bullet's angle and the direction given by atan2(dy, dx). It wraps that difference into the range from -π to π, then turns the bullet further toward the side it already leans. The step size is scaled by 100000/distanceSquared and delta. That difference is stored in a local called angleOffset, which shadows the class field of the same name. The comment above it admits that the heading code below still uses the field. The behavior is correct, but the shadowing is a trap: anyone adding code in that block and writing angleOffset would silently get the local.

I'll rename the local to bulletAngleOffset. I'll update its wrap-around checks and its use in desiredAngleOffset, and drop the warning comment because it no longer applies. Renaming the field instead would touch the heading code and any other users for no gain. Nothing else needs to change. A test, if one is wanted, should check that bullet deflection comes out numerically the same as before.